The Start harness, which launches the app in Robolectric and prints each screen, gives the app a memory card that is gone once the run ends. Files the app writes there, such as a speed test's saved screenshot, cannot be opened afterwards. The card should sit in a known place under the build output and keep its contents after the run.

Start mounts an 8 GB card with 4 GB free through Device.mount, launches the app and presses views named in -Dpress. It never says where the card lives, so external storage is probably whatever Robolectric hands out by default, most likely a temporary directory that is thrown away after the test. That is fine for the real tests, which read a saved PNG back while they still run. It defeats the point of Start, though, which is for a person to look at what the app did, and the PNG is one of those things.

I'll point ShadowEnvironment.setExternalStorageDirectory at target/card before Device.mount and the launch. It is made absolute and created with Files.createDirectories, which also copes with the directory already existing from an earlier run. Copying files out at the end would also work, but it means knowing what the app wrote. Under target, mvn clean wipes it and it stays out of the sources. Files pile up across runs, which is acceptable. I still need to check that Device.mount and Device.card() use the shadowed directory and don't pick their own. The class comment should say where the card is. Start is not a test, so the check is by hand: run it with -Dpress through to a speed test and confirm the screenshot is in target/card.